The rebate-offset check in XSaleOrderOpValidator works, but its local names don't say what they hold. The grouped map is called "datas" and its entries "data". The same word names the validator's ExtendedDataEntity arrays elsewhere, so a reader can mistake a map of receipt entries keyed by account type for order data. We want names that describe the grouping by account type, as part of a wider naming cleanup across the sale-order plugins. Behaviour, messages and resource keys must stay exactly as they are.

In this block the code filters recEntryColl down to rows whose receiptoffsetid is present, has a non-null type equal to "1", and whose accounttypeid is present. It then groups those rows by the accounttypeid DynamicObject. For each group it sums usedamount, and if the sum is below zero it returns a CheckResult.returnFalse with the account type's localized name in the message. The grouping result is held in "datas" and each entry is iterated as "data". In validator code, "datas" usually means the ExtendedDataEntity[] of bills being validated, so the names suggest the wrong type and meaning.

I'll rename the map to accountTypeRecEntryMap and the loop entry to accountTypeRecEntry. That makes the key (account type) and the values (receipt entries) obvious. I'm keeping the stream, the filter and the groupingBy unchanged, even though the filter calls getDynamicObject("receiptoffsetid") three times and could be tidied. Rewriting it would mix a behavioural-looking edit into a pure rename. The resource key "XSaleOrderOpValidator_0", the Chinese message text and the argument passed to it all stay as they are, so existing translations still match.

This fits the same cleanup happening in sibling classes, for example faile→fail and submitDdatas→submitDatas in SaleOrderOpValidator. Over there the option variable key "faileBillIdList" deliberately keeps its spelling because something may read it. Nothing in this block is externally keyed, so renaming is local. A test should pin the documented sum rule per account type: 50 and -80 in one account is rejected with that account's name, 80 and -50 passes, and rows of other offset types or with no account type are ignored.